The `buildRef` methods in the valuta Group classes each name their local alias for `formRoot.attr` and `formRoot.node` differently: `p_Attr`/`p_Node` in some, `ref`/`node` in others, `A`/`N` in yet others. Reading or comparing two of these classes means first working out what each alias stands for. That slows down reviews and makes copy-paste mistakes between sibling groups easy to miss. I want every one of these methods to use the same plain, descriptive local names that match the fields they alias. The attribute wiring, expressions, observers and restrictions must behave exactly as they do today.

In this group's `buildRef`, the method reads `formRoot.attr` into a local called `p_Attr` and `formRoot.node` into `p_Node`. It then wires everything through `p_Attr[...]`:
- the button's event handler assigns MultNew (201) and DoFetch (202);
- the three flags 192–194 get standard expressions and observer lists pointing at 215, 212, 209 and 206;
- the string inputs 195, 196, 198 and 199 notify 211 and 208;
- MultNew gets a restriction that sends `SendValuta` with nine values and then clears itself;
- ExcecuiteFetch (203) gets a five-part restriction that copies indexed values into 877, 880, 879, 882 and 883, calls `DeleteForm`, and resets DoFetch.

The problem is not in that logic but in how it reads. Sibling classes express the same structure with `ref[...]` or `A[...]`, so the same idea wears three names. Comparing GotoValuta10 with the form variants is harder than it needs to be. The `p_` prefix also suggests a parameter, which this local is not.

I am choosing `attr` and `node` because they repeat the field names on `formRoot`, so the alias explains itself. The other option the code suggests is to drop the locals and write `formRoot.attr[...]` everywhere. That would make the already long observer and restriction lines longer and repeat a field access dozens of times. Keeping a short local alias with a clear name is the better fit. I keep the `node` local even though this method probably never indexes it, so that all the classes have the same shape.

The rename is purely textual, but a few things need checking:
- Whether `Group` or a superclass declares a field named `attr` or `node`. The new local would shadow it, which is harmless here since the local holds the same array, but I want to know.
- Whether anything inside the method already uses those names. In this method nothing does: the locals in `ExprLocBind` are reached through `VariableLocal` indices, not Java names.
- Comments that mention the old alias, such as one sibling's remark about "ref[] slot", should be updated wherever they appear.

Every index has to stay exactly as it is. That means 192 through 215, the external sources 982, 984, 877, 880, 879, 882, 883 and 668, and the DoFetch guard on 27. The `AttrRefWithIndex(359, …)` references do not go through the alias, so they are untouched. The same rename has to be applied to every sibling valuta group, including GotoValuta2 and the `BSAMLETGJELDOGFORM2` and `BFASTEIENDOMFORMUE` variants, so that the naming is actually uniform. Those use different index ranges, so I rename there rather than copy text across.

Since behaviour must not move, the first check is that everything compiles. Beyond that, a test should build this group's form and confirm that after `buildRef`:
- attribute 192's observers are 215, 212, 209 and 206 in that order;
- 195 notifies 211 and 208;
- 197 has no observer;
- 203 still carries its restriction, ending with the assignment that resets 202.

An end-to-end check is also worth pinning: setting 201 to 1 with the indexed target present fires `SendValuta` and clears 201. Running the same assertions before and after the rename shows the wiring is identical.